Message sending status is compared and assigned with bare numbers (1 for sending, 2 for sent, 3 for failed) across the chat code, including the video-message cover tap check. These magic numbers are easy to misread and can drift from the chat SDK's own status definitions. They should use the SDK's named status values instead.

In the custom video holder, tapping the cover does nothing when item.status equals 1, which means "sending". The presenter uses the same raw values: it sets 1 on retry and on a fresh send, skips a message already at 1, and sets 3 on upload failure and 2 on success. The comments translating those numbers are the only thing tying them to a meaning. TUIMessageBean already exposes MSG_STATUS_SENDING, MSG_STATUS_SEND_SUCCESS and MSG_STATUS_SEND_FAIL, so I switch every check and assignment to those constants and drop the translation comments. I'm not adding a local enum, because that would just be a second copy of the same values.

This assumes the SDK constants equal 1, 2 and 3. If they don't, the meaning changes. The upload_file_status written into localCustomData would be the most exposed, since stored data may still hold old numbers, so I should confirm the values before relying on them. The tap guard should then block only while sending, and a test should pin that down.